The titbits ad controller passes its colors to the highlight button as hex strings. Colors with a low alpha, or fully transparent ones, come out shorter than eight digits, so they are not valid #AARRGGBB values. Every color should become "#" plus exactly eight lowercase hex digits.

Right now setColorHighLight, setTextColorNormal and setBgColorNormal build the string as "#" + Integer.toHexString(color). That method drops leading zeros, as the doc comment already warns. So an alpha below 0x10 gives fewer than eight digits, and 0 gives just "#0". A color parser probably reads a short string like that as a different format, or fails on it. The fix is String.format("#%08x", color). It zero-pads to a fixed width of eight and keeps the lowercase output of toHexString, so existing fully opaque values like "#ff3366cc" stay the same. Negative ints, meaning alpha 0x80 and above, already give eight digits with %x. I could pad the toHexString result by hand, but the format call is shorter and reads the same in all three places.

The doc comment needs rewriting to describe the fixed-width output. Tests should pin down these cases:
- 0xFF3366CC gives "#ff3366cc".
- 0x00000000 gives "#00000000".
- A low-alpha value such as 0x0A123456 gives "#0a123456".
- A null color leaves the controller untouched.